The scripted team-chat run only understands the steps the runner itself handles, and the only value it fills in is `{invite}`. Other people and the user's other devices cannot act in a run. Values one step produces, such as a recovery key, cannot feed later steps. Runs need this to cover scenarios with several people and several devices.

Today each step string gets `{invite}` replaced by the invite value, and it is dispatched on its first word. Anything unmatched ends in `error("Unknown step: $step")`. So every new action has to be wired into this `when`, and no step can leave a named value behind for later steps. I'd rather keep the runner lean and hand the other people's actions, like `say` and direct chats, to a separate helper tied to the org server. It would keep a `values` map and fill every `{NAME}` in a step. `{invite}` becomes just one extra pair passed into that fill, rather than a special case.

The fallback branch then asks the helper to `play` the step. It raises "Unknown step" only when `play` returns false, so typos still fail loudly. The helper is looked up per server with `of(server)`, and it probably has to be cached, because values must persist between steps. Tests should pin down that a value set by one step is substituted into a later step. An unknown step should still fail, and `{invite}` should keep working as before.